Activity setup code across the app still casts the results of the typed view lookup helpers from BaseActivity, such as findTextViewById, findEditTextById, findImageViewById, findLinearLayoutById, findListViewById and findButtonById, to the type they already carry. The casts add noise, invite warnings, and make the generic findViewById calls that really do need a cast harder to spot. The lookups should read without these redundant casts.

In the login activity's setup, et_phone, et_pwd, tv_login, tv_forgetpwd, img_checkbox, ll_checkpwd and tv_right are assigned through the typed helpers but still wrapped in (EditText), (TextView), (ImageView) or (LinearLayout) casts. The casts look redundant: the same screens already assign some helper results with no cast, for example iv_round in the story recording screen and et_area and tv_area in registration, which suggests the helpers return the concrete widget types. So each cast can simply go, with no change in behaviour. I still want to check each helper's declared return type in BaseActivity before relying on that. I leave the plain findViewById calls alone, such as iv_login as RoundImageViewSize and is_Agree as ImageView, because those casts are needed.

The same cleanup applies wherever these helpers are used, including search, thematic detail, week food, registration, the about page and the two recording activities, so I make it everywhere in one pass rather than file by file. The edge case is a field declared as a subtype of what the helper returns. Dropping the cast there would fail to compile, so for any such field the cast stays. A successful build is the real check here; no runtime test is needed beyond confirming the screens still inflate.